Molecule adapter delegates currently declare their item list as MutableList<DelegateModel>, although they only read from it. As a result, callers have to hand over a mutable list even when they hold a read-only one. The delegates should accept a plain read-only list of DelegateModel. That makes it clear they never modify the items, and it lets them fit a base adapter that supplies an immutable list.

Today this delegate extends BaseAdapterDelegate<MutableList<DelegateModel>>, and the list type is repeated in isForViewType, onBindViewHolder and onCreateViewHolder. None of these methods mutates the list. isForViewType only indexes items[position] and compares the molecule name "fmListLVImgRCAll" ignoring case. The mutable type is therefore a stricter contract than the code needs. It probably stems from the generic parameter the base class was first given. The fix is to narrow the type argument to List<DelegateModel> in the supertype and in every overriding signature, all together. If only some change, the overrides stop matching the base. I could keep MutableList and cast at the call sites instead, but that hides the problem rather than fixing the contract.

This has to be done across the whole family of delegates at once, because they all share one adapter manager and type parameter. Other delegates in that family probably need the same edit. In at least one of them (CARDtypeselectorAdapterDelegate), the payloads parameter's List<Any?> also has to be aligned to List<Any>. Behaviour stays the same. A test should confirm that isForViewType still matches the name case-insensitively and returns false for a null molecule when it is given a read-only list.